When a booking ends, the trip, agent and thank-you screens try to clear stored values such as trip data, the socket result, the active booking, hash ids and the toll flag. The preference manager has no setters for these under the names those screens already call, such as setSocketResult. The driver-search screen also cannot tell whether to cancel background work. These screens need to be able to save and clear that state.

The preference manager already writes values by passing the key through buildKey, encrypting the value with encryptValue, calling putString and committing, as setJwtBs does. I want the missing setters to store values the same way, so I am adding one private helper that wraps this pattern in a try/catch. Each setter then becomes a single line. I keep the names the callers already use, including unclear spellings like sethourlyHashId and setIS_TOLL_ENABLED, so the callers need no renames. For the driver-search screen I am adding a boolean read through prefs.getBoolean with a default of false, so nothing is cancelled unless the flag was set. I still need to check where that flag gets written.

Clearing here means storing an encrypted empty string, not removing the key. Readers must therefore decrypt it to empty and treat it as absent. The try/catch swallows failures, so a failed write is silent. Call sites in other files are moving to explicit getters such as getMobileNumber, getBookingId, getJwtToken and getProfileMap. A test should confirm that each setter round-trips through decryption, that an empty string reads back as empty, and that the flag defaults to false.